The customer account screen wires its metrics, account menu and orders sections into the lazy list in a clumsy way that is hard to read and out of step with the other sections. It should use the same single-item style, while each section still renders once and looks unchanged.

Right now the metrics card, the account menu and the orders section are each added with items(1, itemContent = ...). The helpers AccountMetricsItem, AccountMenuItem and OrdersItem probably return an item-content lambda that takes the item scope and an index. The neighbouring sections, such as the header and the "Help and policies" MenuGroup, use plain item { }. So these three stand out, and a count of 1 hides the fact that each is a single entry.

I am switching each one to item { ... } and calling the returned lambda inside it with invoke(this, 0). The index 0 is what items(1) would have passed, so any index-dependent code in the helpers sees the same value. I am keeping the helpers' signatures as they are, since rewriting them into plain composables would touch more code. Before that, I still need to check whether the other changed files change those helpers. A UI test should confirm that each section appears exactly once and in the same order.